The key classes and the provider code carry leftover awkward naming and constructs that make them harder to read. Examples are a local named `derive` that holds a copy, a throwaway array alias in `hashCode`, a `!a ? false : b` ternary in `equals`, and misspelled or cryptic names such as `keyAgrementFactory` and `setMechanism2`. Clean these up without changing behaviour, so the code reads plainly and reviewers stop tripping over it.

In PKCS11SecretKey's duplication path, the object returned by `objectManager.copy`, or by `create` when the copy throws a PKCS11Exception, is stored in a variable called `derive`. That reads as if a key derivation happened, but it is a copy, so I'm renaming it to `copy`. The `derived` wrapper and its flag stay as they are. In `hashCode` the loop iterates over `array`, which is only an alias of `encoded`. I can drop the alias and loop over `encoded` directly. The arithmetic stays the same: start from the length and add each unsigned byte times 37. In `equals`, `!thisFormat.equals(...) ? false : MessageDigest.isEqual(...)` is just a conjunction, and `&&` keeps the short-circuit. The byte comparison still runs only when the formats match, and it still goes through `MessageDigest.isEqual`.

PKCS11PublicKey and PKCS11PrivateKey have the same `hashCode`/`equals` shape, so I'll apply the identical edits there to keep the three classes consistent. Elsewhere I'm renaming, apart from replacing a redundant cast with the already-cast variable `p`. `keyAgrementFactory` becomes `keyAgreementFactory`, and that field is package-visible, so ProviderTest has to change with it. `setMechanism2` becomes `setMechanism`, and its caller in `withMechanism` changes too. The short locals `ms`, `om`, `itr` and `ts` get full names, and the array in `getSerialNumbers` is renamed to what it actually holds. None of this should change behaviour, so the existing tests covering equality, hash codes and service registration should pass untouched.